Splitting a piece while the background high-quality cutting runs on another thread can corrupt state. A freshly rendered bitmap can land on the wrong piece, or a piece can be marked as done in great quality when it is not. Pause, resume and stop requests may also not be seen promptly by the worker thread. Separately, when a split fails with an exception, the per-item bookkeeping loses an entry that belongs to an unrelated piece. I want splits and background cutting to coexist reliably, and a failed split to leave everything exactly as it was.

Today the background loop in GreatQuallCutter walks the items twice, scaled pieces first and unscaled ones second. For each piece not yet flagged in cuttedInGreatQuality, it renders a bitmap from the original image. It then checks isCutAllowedChanged and either commits the bitmap, sets the flag and notifies the listener, or drops the result and retries with i--. Meanwhile cutItemOnTwo pauses the cut if it is running, shrinks one item, inserts a new one at i + 1 and resumes. Nothing orders the two. The worker can read isCutAllowedChanged as false, then a split shifts the list, and then the commit writes the image and the flag to an index that now names a different item. The flags are plain fields, so the worker may not see a pause or stopThread set from another thread at all.

I don't want to hold a lock around the whole render, because getColoredPieceFromOriginalImage at 15.0f is the expensive part. Holding the lock that long would stall the split for the length of a render. So I'll make cutItemOnTwo synchronized and wrap only the check-and-commit step of each loop in synchronized (this). The render stays unlocked, and a split that lands during it still sets isCutAllowedChanged. The worker then discards the bitmap and retries, which the existing i-- logic already handles. A split can no longer slip in between the check and the write. I'll also mark isCutAllowed, isCutAllowedChanged and stopThread volatile so the loop conditions see updates. I should confirm whether allowCut and batCut also need to take the monitor. Java monitors are reentrant, so calling allowCut from inside cutItemOnTwo is fine either way. The listener now runs while the lock is held, so I need to check that onItemInGreatQualityReady never blocks waiting on a thread that is itself trying to split.

The catch block is a separate bug. Inside the try, the insertion into items comes last, after which there is no further work. The old handler calls cuttedInGreatQuality.remove(i) and decrements itemsCount, but on this path nothing was inserted. Removing flag i throws away the state of an existing piece and shifts every later flag by one against the items list. I'll stop touching the flags and the count there, and only resume the cut if this call paused it.

The static Cutter used for the foreground cut has the same visibility issue with its isCutAllowed. Its loops will respect that flag, which is consistent with this work. How callers set it still needs a look.

A test should force an exception inside cutItemOnTwo and assert three things afterwards: the flags list still matches the items list in size, itemsCount is unchanged, and the flags of all other items are intact. A concurrency test should block the renderer mid-piece and split that item. It should then check that the stale bitmap is discarded, the piece is re-rendered, and no flag or image ends up on a neighbouring item.